On the delivery settings screen, the courier row's rate check marks and its About link sit flush against the left edge of the screen, while the courier's name is inset. They should be indented like the name so the row lines up and reads cleanly.

In DeliverySettingsJobTest, the job already switches the courier on and waits until shop.connectedRates holds 1 and 2. After that it opens the About dialog. Nothing in it checks where the courier row's parts are placed. The inset is probably lost in the row's layout, where the rate check marks (iv_check) and tv_about don't pick up the padding or margin the name gets. The layout fix itself still needs a look. The same kind of edge-to-edge problem comes up on the archived orders and printers screens, and those jobs get matching assertions.

The test should pin down the outcome on screen, not a particular padding attribute. I read the left coordinate of iv_check and tv_about in the window, using getLocationInWindow, and require each to be greater than zero. I check right after the rates are connected, so the check marks are actually present. findViewById returns the first iv_check, which is enough to show the inset. I need assertTrue, and its message should print the measured lefts.